The search results list cannot yet take a new result set properly. A fresh search should update the list with animated changes instead of redrawing it abruptly, and it should drop any selection left from the previous results. When the query changes, every visible row must re-highlight the new terms, even rows whose item did not change. Users also need a single action that selects all results, or clears the selection when everything is already selected.

Today the adapter handles selection one row at a time: it flips a position through setItemSelected and reports the new state, and it can return the selected items in list order. The fragment's result callback reads the old highlight query, stores the new one, and then passes the new list, the RecyclerView, both queries wrapped as XwSearchExpression, and true for clearing the selection to the adapter. So the adapter needs a method that takes exactly those arguments. I compute a DiffUtil result between a copy of the current items and the new list through DiffableItemCallback. The copy matters because I clear and refill the items list before dispatching. I reset selectedPositions and selectionCount before dispatching, so no stale positions survive into the new list.

A diff alone would leave unchanged items un-rebound, and their highlight would then stay on the old query. So when the current expression differs from the previous one, I call notifyItemRangeChanged across the whole list. It is still worth checking that XwSearchExpression.equals compares by query text. For select-all, I compare the selected count with the item count. If they match, I clear the selection; otherwise I add every index. I then sync selectionCount, redraw, and return the count. An empty list takes the clear branch and returns 0. Tests should cover: the toggle going both ways, identical expressions causing no full rebind, and clearSelection really emptying the selection.